When a content page is opened from the menu with no network, it should show the offline view instead of the page. Its retry button should then load the page once the connection is back. Right now this offline path for content pages does not work reliably, so it needs fixing and a test.

Right now `ContentFragment.onCreateView` calls `setupWebView(view)` in the else branch, for any page that is not an external link. That call runs before `onCreateView` has returned the view, so the fragment has no view of its own yet. Anything inside `setupWebView` that uses the fragment's view or view lifecycle probably fails or quietly does nothing at that point. That would include `requireView()`, `viewLifecycleOwner`, or showing and hiding the offline layout and its button. The offline case most likely suffers from this.

My plan is to leave `onCreateView` with only the external-link setup and override `onViewCreated` to call `setupWebView(view)` when `requireArguments().getBoolean(IS_EXTERNAL_LINK)` is false. I need to check that this matches the condition the `if` in `onCreateView` actually tests, so that exactly one branch still runs per page. A test should open a content page while `ConnectivityManager` reports no capabilities. It should assert that `offlineScreenLayout` is visible and the swipe-refresh layout is gone. It should then restore the network, click `offline_screen_button`, and check that the offline view hides and the web view loads the page URL.